The Go-style top parser reads each snapshot's timestamp by cutting the "top:" line at a fixed character offset. That only works when the line has exactly the expected prefix and spacing. Lines like "top:   time - Sat Dec  7 11:04:23 UTC 2019" have extra padding and a full date, so the timestamp comes out as garbage or is lost. The parser should find the time of day wherever it sits in the line, and leave the timestamp empty when there is none.

Right now, when a line contains TOP_COLON, TopGoParser takes line.substring(TOP_TIME_LEN), trims it and hands it to TopUnixParser.buildCalendar. TOP_TIME_LEN is a fixed offset: 4 for "top:" plus 7 for "time - " plus 1. It assumes "top:" is at the start of the line, is followed by exactly one separator, and that only a time comes after it. The sample format has several spaces after "top:", and the day, date, zone and year around the time. So the cut lands in the wrong place and buildCalendar gets a string it cannot read. If a line were shorter than the offset, substring would throw.

Searching for TIME instead would still leave the weekday, date, zone and year in the string. What buildCalendar needs is probably the HH:MM:SS part, so I'll match a two-digit-hour time of day anywhere in the line with a regex and pass only the matched group. If there is no match, the timestamp is set to null instead of failing. I should check that downstream users of TopData accept a null timestamp. TOP_TIME_LEN can stay as a public constant, but its comment about cutting at a fixed position would be misleading, so that comment goes. Tests should cover the padded sample line giving 11:04:23, a compact "top: time - 11:04:23" line, and a "top:" line with no time giving null.